String decoding is spread over several near-identical helpers that live in different packages. Each class imports its own copy, so PageAdActivity depends on one decoder, PopAdActivity on another, and WindowViewHelper on yet another. We want every caller to use one shared string helper, so behaviour stays consistent and there is only one place to maintain it.

PageAdActivity resolves its intent extra key in onCreate and the channel string in requestAd through StringDecoder.decode from lib.ads.sdk. Other classes import their own StringDecoder from other packages, such as lib.common.common, lib.sdk.common, app.sdk.core and sdk.base.base. That spread means the decoding logic is probably duplicated, and a fix in one copy would not reach the others. I'm pointing every caller at a single class, app.common.StringDecryptor, and calling its decrypt method with the same two byte-array arguments, so each call site keeps its shape. I'm not adding an adapter inside each old decoder, because that would keep the duplicates around.

In this file only the import and the two call sites change, and the rest of onCreate and requestAd stays the same. The same swap has to happen in WebBrowserActivity, PopAdActivity, WindowViewHelper, BaseJsonReport and further files. Before any old decoder goes away, I still need to confirm nothing else references it. A test should check that StringDecryptor.decrypt returns what the old decode returned for the same inputs, including the empty arrays used here.